The series lookup key that pairs a study UID with a series UID is called SeriesKey2. That name says nothing about what the key holds, and the "2" suffix invites confusion. Give it a descriptive name that makes the study-plus-series pairing obvious, and use that name everywhere the key is built, cast or passed.

Today FusionResultHandler.createSearch walks the keys of the raw searchResults map and casts each one to SeriesKey2. It skips entries whose value is not an AbstractSeries. The key is built in many places from a study UID first and a series UID second, as the transformers in the load package do. Callers read it back through getStudyUid and getSeriesUid. So the type really is a study/series pair, and the current name hides that.

This is a pure rename. The cast here has to match whatever type the producers put into the map. FusionPresentationFinder.addResult takes the key type as a parameter, so the handler, the finder and every producer must switch together, or the build will fail. Even though the map is raw, the compiler will catch a missed producer, since the old name will no longer resolve. I also need to check string mentions such as Javadoc, and probably any serialization or reflection use of the class name. A test should confirm that a map keyed by the renamed type still passes AbstractSeries results through to addResult.